The hot-update class keeps its own copy of the publish zip name ("game_code_20.zip") and builds the game directory from a hard-coded "egret" string. These duplicate values the main activity already defines. If the zip name or root folder changes in one place only, the updater downloads or writes to the wrong location. The activity should be the single source for both values.

Right now HotUpdate declares its own private EGRET_PUBLISH_ZIP constant. It uses it twice in download(): once to build the URL from the server base, and once to name the file it writes under gameDir. The constructor sets gameDir to the activity's files dir plus the literal "egret/" and the game id. tank_vs_tank_h5_app holds private constants EGRET_ROOT and EGRET_PUBLISH_ZIP with the same values. Nothing ties the two copies together. The zip name carries a version-like number, which makes it probably the value most likely to be bumped, so forgetting one copy is a real risk. If that happens, the updater fetches and saves a differently named file from what the activity expects, or unpacks into a different root.

I'll drop the duplicate from HotUpdate and read both values from the activity. To make that possible, the two constants there go from private to package-private. They can't stay private, and package-private is enough, since both classes appear to share a package. I want to confirm that before relying on it. I prefer this to moving the constants into HotUpdate, because the activity presumably uses them elsewhere for its own paths. Behaviour stays the same: the URL, the saved file name and gameDir resolve to the same strings as before. A test should check that download targets server plus the activity's zip name and writes it under filesDir/EGRET_ROOT/gameId.